The cross-reference document class no longer builds against the current PDF object model. It still relies on the old stream, IO and parsing helper packages, and on method names that the object, registry, converter and factory types have since renamed. Please port it to the current APIs so the module compiles again. Behaviour must stay the same: reading xref tables and xref streams (including recovery from misplaced offsets), carrying the trailer ID forward, and writing xref tables or compressed xref streams with the right Size. Saving and opening documents depend on this class.

Today the class still imports DataStream, StreamSettings and ParseUtil from the old lib.pdf.core packages. It reads an xref stream through indirectObject.getStream().getDictionary() and getDecodedStream(), and it builds a new xref stream by encoding the bytes itself with TextUtil.getFilter(0).encode before handing them to PdfObjectFactory.createStream. Its other calls use the older names: IntegerOps.format, ValueConverter.convert, getCount and getItem on the reader context, addRange, createNumber, createReference, PdfStreamObject and ObjectResolver.resolve. None of these match the current types, so the fix is mostly a faithful translation and no new logic.

For buildXrefStream I return the current Stream type and use PdfObjectFactory.createStreamFromBytes with FilterChain.byCode(0). I pass the raw data instead of pre-encoded bytes, because the factory probably applies the filter chain itself. I need to confirm that, since encoding twice or not at all would corrupt every compressed xref stream written. The filter code stays 0 and the W, Index and Size entries are untouched. When reading, I go through indirectObject.asStream().getAccessor(). getParams() replaces the dictionary and getDecodedData() replaces the decoded stream, which is now a SeekableStream. The seek, read and length logic keeps the same shape. The call to indirectObject.getStream() and the dispose in the finally block stay as they are.

I could keep the old helpers alive behind thin adapters instead of switching. The rest of the codebase is clearly moving off these packages, though; ObjectStream and LinearWriter are being switched to the same registry and writer names. Adapters would only keep two parallel APIs around. So I map each call directly. ParseUtil.isWhitespace becomes ParseUtils.isWhiteSpace in the backward scan for object headers. ParseUtil.startsWith becomes ByteMatch.startsWith for the %%EOF check. ParseUtil.isBlank becomes StringUtil.isBlank, which is already imported. ObjectResolver.resolve becomes ObjectHelper.unwrap when resolving Encrypt.

A few calls change meaning slightly, so I want them exact. When registering compressed objects, the registry lookup now takes a generation, and I pass 0 to match the 0 already passed to getReference right after it. The trailer ID is now read as an ObjectTree, and its first element is read through asStringObject(). An empty first ID should still be replaced by the previously known one. An array with no entries still counts as blank through the empty-string fallback. The visited-offsets tag from the reader context is still popped only when the context is non-empty.

The writer side relies on the registry offering setXrefStreamReference and getHighestObjectNumber. I need XRefTable to declare both. The trailer Size should be the highest object number plus one, and with no entries that gives 1. The new xref stream object is now a PdfLazyStream created through factory code 9. Its reference comes from createIndirectObject using the freshly allocated id and generation 0. Context2 is coerced with ValueConverter.coerceTo. I still need to check that the Context2 this file resolves is the PDF container context and not some other type with the same simple name.

Tests should cover a round trip through both save paths. A classic xref table should keep its subsection headers formatted by IntegerOps.formatInt and the correct Size. A compressed xref stream should decode back to the same entries, with Index and W honoured. Opening a document whose startxref points slightly off should still find the xref through the backward whitespace scan. A trailer ID that is present but blank should take the earlier ID. matches should return true for bytes starting with %%EOF and false otherwise.